When a game group in the lobby is reloaded and its first page comes back empty, the list still shows the old machines, which can still be tapped. The list should show no machines. A failed page load also leaves the load-more spinner running, and that page is never asked for again.

In the success callback, an empty page only calls finishLoadMoreWithNoMoreData and never touches mAdapter. That is fine for a later page. On page 0, though, dataBeanList was already emptied, probably by the reload path, while the adapter keeps showing the previous group's rows. So I call mAdapter?.loadMore(gameListBean.data, mIndexPage) in the empty branch too, the same call a non-empty page makes. I am relying on loadMore with index 0 replacing the rows rather than appending to them, which I should confirm. For a later empty page, passing an empty list should change nothing. mIndexPage keeps its incremented value there, and paging ends as before.

onError only calls super today. The refresh layout's load-more never finishes, and mIndexPage stays advanced, which probably means a page gets skipped on the next attempt. I decrement mIndexPage so the next load-more requests the same page again, and I call finishLoadMore, not the no-more-data variant, so the user can retry. The test should reload a group to an empty first page and wait until the list's item count is 0.